The reader's ads wiring uses unclear names: a MobileAds.InitListener with a method a(), and an "AudioHelper" type and field that actually hold the interstitial ad shown on back. The wiring should use the real Google Mobile Ads interstitial API under its proper names, so readers and tests can tell what it does.

Today AdsCallback implements MobileAds.InitListener and, in a(), calls AudioHelper.load with the "interstitial" unit id, storing the loaded object in activity.audioHelper. The up-navigation path in ListenReadActivity checks that field and calls show and setCallback on it. Nothing about this is audio. The name hides that it is the interstitial ad, and the odd a() and MobileAds.a entry points are unclear. I want AdsCallback to implement MobileAds.OnInitializationCompleteListener and, in onInitializationComplete, call InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded assigns activity.interstitialAd. I keep the class rather than an inline lambda because the activity already passes it a kind value.

Other code has to follow. The activity field becomes interstitialAd. Back navigation calls interstitialAd.show and setFullScreenContentCallback. Initialization goes through MobileAds.initialize, and the helper import goes away. The comments there should say "ad" instead of "helper". The null path still starts MainActivity. Tests must pin both branches: a loaded ad is non-null and shows on back, and a null ad sends back to MainActivity and finishes the reader.